Across the app's adapters and activities, view lookups through ButterKnife.findById wrap each result in an explicit cast, such as (ImageView) or (GifImageView). These casts are redundant clutter and are likely to raise IDE or lint warnings. The lookups should read cleanly, with no change in behaviour.

In the photo grid's getView, the ViewHolder fields loading, imgDelete and img are filled by calling ButterKnife.findById on the inflated row_image row. Each call casts the result to GifImageView or ImageView. The comment in UserInactiveLeadActivity already states that findById casts the result itself. It is probably generic and infers the type from the assignment target, so the explicit casts do nothing. AccountsFragmentAdapter already assigns without casts in most places, which confirms the pattern compiles.

I'll drop the casts and keep everything else as it is: the inflation without a parent, the square width / 2 layout params, and setTag. The field types still fix the inferred type, so a wrong view type still fails at runtime just as before. The same edit applies to the sibling photo activities, the buyer and sales-order adapters, and the other call sites. Import cleanup is worth a check, but GifImageView and ImageView are probably still used by the ViewHolder fields. Nothing new needs a test. A successful build, plus a quick look at the photo grid, is enough to show that behaviour is unchanged.